When the coroutine running `MatchStatusUpdater.update()` is cancelled, for example because the screen goes away, the cancellation is caught and turned into a failure toast. Cancellation should instead propagate normally, so no spurious error toast appears and structured concurrency keeps working.

Right now `update()` wraps `repository.finishItem(match)` in `runCatching`, which catches every `Throwable`. If the calling scope is cancelled while `finishItem` suspends, the resulting `CancellationException` goes into `onFailure`. There it becomes a `PanoramaToast` carrying the exception's localized message, or the generic `error_occurred` string. The coroutine then carries on as if it had handled a normal error. That shows a bogus toast and hides the cancellation from the caller.

The smallest fix keeps `runCatching` and rethrows inside `onFailure` when the error is a `CancellationException`, before any toast state is written. I import it from `kotlin.coroutines.cancellation`. Rewriting the call as an explicit try/catch would also work, but it restructures more code for no gain. I'll update the comment to say cancellation is excluded. A test should cancel while `finishItem` is suspended and check two things: the exception propagates and `state` stays untouched. Ordinary exceptions should still produce the failure toast.